The body-reading helper in ApiResponse2, readEntity, is hard to follow because its locals and parameter carry generic, type-echoing names: paramHttpEntity, localInputStream, localReader, localCharArrayBuffer. Other classes in the project are getting the same tidy-up. This method should read clearly too, with names that say what each value is. Its behaviour must not change at all: the same exceptions for a null or oversized entity, the same UTF-8 decoding, the same initial buffer size and the same empty-string result when there is no content.

readEntity takes an HttpEntity and throws IllegalArgumentException when it is null. It gets the content stream and, if that stream is non-null, rejects a content length above Integer.MAX_VALUE. It casts the length to int and falls back to 4096 when the length is negative. It then wraps the stream in a BufferedReader over a UTF-8 InputStreamReader and appends 1024-char reads into a CharArrayBuffer. The reader is closed in a finally block. The method returns the buffer's text, or "" when there is no stream. The logic is fine. The only problem is names like paramHttpEntity and localCharArrayBuffer, which repeat the type and hide the role.

I'll rename the parameter to entity, the stream to in, the reader to reader and the buffer to buffer. That fits the renames going on elsewhere, such as paramContext becoming context and paramHttpTask becoming task. I'm leaving i, j and arrayOfChar alone to keep this change small. Restructuring the method, for example using try-with-resources or honouring the declared charset, would change behaviour and is out of scope. The comments already in the method stay accurate after the rename.

Since the renamed names are all local, callers such as getBody need nothing changed. A test should cover four cases. A null entity throws with "HTTP entity may not be null". An entity reporting a length above Integer.MAX_VALUE throws. Null content returns "". Known-length and unknown-length (-1) UTF-8 bodies both come back intact.